The push enrollment factory no longer matches the `ClientStore` constructor. `ClientStore` now takes a different dependency in its second parameter, the slot that used to hold `ClientStorage`. The factory still asks for and passes a `ClientStorage`, so the injection graph for `ClientStore` does not line up and the project does not build. The factory should accept, obtain and pass exactly what `ClientStore` now expects, in the same argument order. Push enrollment can then be wired again without changing how callers of the factory are arranged.

Right now `PushEnrollmentFactory` holds four providers. The private constructor and `create` both take them in this order: the `PushEnrollmentClient` provider, a `Provider<ClientStorage>`, the `TokenErrorMapper2` provider and the `ClientErrorMapper3` provider. `get()` pulls one value from each and builds a `ClientStore` from them, with the `ClientStorage` value in second position. `ClientStore`'s `@Inject` constructor now declares a `BasicAuthHeaderFactory` in that position, still under the parameter name `clientStorage`. So the factory hands over a value of the wrong type.

The factory only mirrors that constructor, so I retype the second dependency everywhere it appears: the field, both signatures, and the local in `get()`. I don't add an adapter that turns a `ClientStorage` into the new type, because that would put logic into what is meant to be a plain provider pass-through. I keep the argument order as it is. The comment about the client provider coming first still holds, and existing call sites of `create` keep their shape. I also keep the names `firstProvider` and `storage` to limit churn, even though they now describe the contents poorly; renaming them can be a separate cleanup.

Whatever calls `PushEnrollmentFactory.create` now has to supply a `BasicAuthHeaderFactory` provider, and that still needs a look. `TokenHelper` made the same switch, so its factory probably needs the same retyping. A test should build the factory from four stub providers and call `get()`. It should confirm that a `ClientStore` comes back, that each provider is queried once, and that the value from the second provider reaches the `ClientStore` constructor's second argument.